Where SQLDatabasePds fetches the prepared statement from the write helper, it has to cast it to PreparedStatement even though that statement is always a prepared one. The cast adds noise and hides type mistakes until runtime. The accessor should hand back a PreparedStatement directly so callers need no cast.

In the insert and update paths of SQLDatabasePds, the code calls wtPs.writeObject(...) to fill the column parameters. It then gets the statement back from wtPs.getStatement() and casts it to PreparedStatement. After that it keeps setting parameters from startIndex, the update timestamp first, passing cal when DBProperties.USE_EXPLICIT_TIMEZONE_FOR_JDBC is set. The cast is only there because getStatement() probably returns a wider type such as Statement. Since these helpers always wrap a prepared statement, I want getStatement() to be declared as returning PreparedStatement. Then the casts here can go, and any misuse shows up at compile time.

The only edits in this file are the two cast removals. The return type of getStatement() changes in the writer class itself. I still need to check every other caller of getStatement() and any subclass that overrides it, so they compile against the narrower type. Behaviour stays the same, so the existing insert and update tests, covering both timezone settings, should still pass unchanged.